The help-and-about test in JobsTest holds the two help screens in a plain Form array and then casts each entry back to HelpForm. The cast is noise and only catches a type mismatch at run time. The test should work with the help-form type directly, so the compiler checks it.

In helpAndAboutReturnToTheGame I build an array from midlet.secondaryState and midlet.primaryState typed as Form[]. Inside the loop I cast each element to HelpForm, because the test declares form as a HelpForm. Declaring the array as HelpForm[] removes the cast. A wrong type would then stop compilation instead of failing with a ClassCastException partway through the test. This only compiles if both fields are declared as HelpForm, or a subtype, in TanYYMIDlet, so I need to check those declarations first. If either is typed as Form, the field type has to change there as well.

Once the cast is gone, nothing in the file uses the Form import any more, so it goes too. The test's behaviour stays the same. It still picks entries 2 and 3, waits for each form to show, and checks the StringItem text against "操作说明" and "关于".